Several imports in the AppUtils helper file are renamed to aliases that say nothing about what the types are, and some point the wrong way. ArrayPool appears as "Options", SeekTable as "CallbackDispatcher", RecyclableBufferedInputStream as "CounterHolder", FragmentActivity as "C_2", ParsableByteArray as "DataReader" and ImageHeaderParser as "HeaderParser". Anyone reading the image-type, orientation, document-listing or FLAC seek-table helpers has to keep checking the import block to learn what a parameter really is. Every type should appear under its real name. Behaviour and public signatures must stay exactly as they are.

The helpers in AppUtils work on ordinary library types, but the file brings several of them in under aliases. getOrientationFromStream and getImageTypeFromStream take a list of "HeaderParser" and a "byteArrayPool: Options". When the stream does not support mark, they wrap it in "CounterHolder". listDocumentFiles takes "C_2". readSeekTable reads from a "DataReader" and returns a "CallbackDispatcher". The real types behind those names are ImageHeaderParser, ArrayPool, RecyclableBufferedInputStream, FragmentActivity, ParsableByteArray and FlacStreamMetadata.SeekTable.

Some aliases are only opaque, like C_2. Others are misleading. "Options" collides in meaning with Glide's own Options class, which a reader of Glide-related code would expect. "CallbackDispatcher" suggests an event mechanism, yet readSeekTable builds a plain seek table from two long arrays. The unclear naming is the whole problem. Nothing is wrong at runtime.

I am dropping the "as" clause from each of these six imports and using the real simple names at every use. I could instead pick better aliases, or write fully qualified names inline. An alias is only worth having when two imports clash, though, and fully qualified names would clutter the signatures. I still need to confirm that the file does not already import anything called SeekTable, ArrayPool, ImageHeaderParser, ParsableByteArray, FragmentActivity or RecyclableBufferedInputStream. SeekTable is the one most worth checking, since it is a nested class imported by its own name. If a clash turns up, that one import would keep an alias with a meaningful name.

The uses to update are the parameter types of getOrientationFromStream, getImageTypeFromStream and getImageTypeFromBuffer; the two places where an unmarkable stream is wrapped together with byteArrayPool; the contexts parameter of listDocumentFiles; and readSeekTable's parameter, return type and constructor call. Import aliases are local to the file, and the underlying types do not change. So the JVM signatures of these @JvmStatic functions stay identical, and callers in other files probably need no edits. Any remaining use of an old alias would fail to compile, which makes it easy to be sure none is left.

Nothing else in these functions changes. getOrientationFromStream still returns -1 for a null stream. getImageTypeFromStream still returns ImageType.UNKNOWN for null data. Both still mark 1024 * 1024 * 5 bytes before handing the stream to the parsers. getImageTypeFromBuffer still returns UNKNOWN for a null buffer. readSeekTable still skips one byte, reads a 24-bit length, collects points, then skips to the end of the table before building the result from seekOffsets and seekSizes.

Since this is a rename only, the build is the main check. Beyond that, I want tests that fix the existing behaviour. One should give getOrientationFromStream a stream that does not support mark and confirm it is wrapped and reset correctly. Another should run readSeekTable over a table whose length is not a multiple of 18 and confirm the stream ends at the table's end with the expected offsets and sizes. The null-input cases for both stream helpers and the buffer helper should also be covered, so any accidental change to behaviour shows up at once.